The pairing lambda in TaggedInvoker treats its primary payload as a device source and reads a local device from it. That slot actually carries the core's HTTP module, so the cast fails. Pairing requests should run through that module's client, so that "streaming" pairing works.

Today the enabled branch of TaggedInvoker casts holder.primary to DeviceSource and reads localDevice.current() to get the ItemConverter it uses. Only primary is dereferenced for a value. Secondary is only null-checked and then dropped, and the rest are a name string and a SerializerFormat. The ProxyHolder is built by ClientEventsDaemonFactory at kind 28. There the first slot currently comes from invoking a Thunk, which probably yields the wrong object, not the transport the pairing client calls go through. I'm fixing both ends together. The factory reads the core's managed HTTP module off the TypeDispatchLambda source via provideCompact(). TaggedInvoker then casts primary to HttpModule and takes clientFactory.get() as the converter.

I'm not changing the way secondary and the others are handled. DeviceSource stops being the device type in CastController and ComponentFactory, where ClusterApi replaces it. A test should build kind 28 and flip the flag, and check that the converter comes from the HTTP module's client factory with no ClassCastException.